When a snippet is copied into a path, the copy gets a title with a numbered "（副本N）" suffix. When the copies under that path were not saved in order, for example "副本2" saved before "副本1", the proposed title can clash with a title that already exists there. Copying must always propose a title that matches none of the titles under the target path; in that case it should be "（副本3）". A regression test should lock this behaviour in so duplicate titles cannot come back.

Apart from one import, the only change in this file is a new test in OISEditorWholeBatchTest. Only test code changes in this file, so whether the fix lives in ConflictResolutionEx or is already in place is something I still need to check in that class. The test drives ConflictResolutionEx directly. It builds its input map with USETYPE set to OISEditorType.COPY, PERCPATH set to ACCOUNT, and LOCALTITLE set to "复制的账户", then calls startcheck() and reads the proposed title from getMapResolutionData() under ResolutionType.COPY. My guess is that the numbering looks at only one neighbour, for instance it takes the first missing number or counts copies rather than scanning them all, and that this is how out-of-order saves collide.

To set up the failing case, the test saves the base title "复制的账户" with newSnippet, then "（副本2）", then "（副本1）", in that order, so 副本2 reaches storage first. A naive "count + 1" or "first slot after the latest" strategy can then land on a title that is already taken. The behaviour I want is that the proposed copy title differs from every existing title under the path. With 副本1 and 副本2 both present, that means "（副本3）".

The assertion pins the exact string "复制的账户（副本3）". It covers both the gap-free case and the ordering issue, because the copies are saved in reverse order. I also need the ConflictResolutionEx import, and I reuse the existing newSnippet helper and the ACCOUNT constant. This test does not exercise edge cases such as a real gap in the numbering, for example only 副本2 existing.